The defence-area screen no longer fits the reworked domain and base view model layers: it still builds the old config parameter object, calls the use case through `execute`, and posts to LiveData fields whose roles have changed. The list should feed the observer that renders data, and arm/disarm progress should feed the observer that shows the progress dialog.

Today `DefenceViewModel` publishes the defence-area list to `operationResult`: an empty Success when the input is null or empty, otherwise the list itself. In `operate` it sets `searchResultData` to Loading and calls `defenceConfigUseCase.execute(ConfigParams(...))`. The shared `BaseEditFragment` now shows the progress dialog from `operationResult` (Loading, then Success handed to `onOperateResult`, or Error), and `AlarmHostViewModel` now posts its list to `resultData`. So this view model routes both streams to the wrong place, and `ConfigParams` and `execute` are gone from the domain layer.

I'll rename the fields instead of rewiring the fragment, since the alarm-host and subsystem view models already follow the new roles. The list goes to `resultData`, and the null-or-empty input still yields an empty Success so observers never receive null. `operate` sets `operationResult` to Loading and calls the use case directly with `Config(config, data)`. It still returns the `Result<Pair<Int, Int>>` to its caller and does not post it. The comment in `operate` still names `searchResultData` and needs a look. A test should check that null and empty input each give an empty Success on `resultData`, and that an operation puts Loading on `operationResult`.